The check that decides whether the upgrade card appears reads the subscription's seat count through an opaque accessor, `c()`, so the condition is hard to understand or review. It should read the seat count by a clear name. Behaviour must stay exactly the same.

Right now `showUpgrade` is 1 when `subscriptionInfo` is non-null and one of two things holds. Either `subscriptionInfo.c()` equals 0, or `planName` is non-null, not blank, and its trimmed form equals `freePlanName` ignoring case. Nothing in the expression says what `c()` means. The comment above covers only the free-name match and the missing-subscription case, so a reader has to guess that zero means no seats. I would rather call a descriptively named accessor than add another comment beside the cryptic call, because the name then documents itself wherever it is used.

Since no other file is being touched, I'm relying on the subscription type already exposing a seat-count accessor that returns the same value as `c()`. I still need to check that, and confirm it isn't a different field. The rest stays as it is: a null `subscriptionInfo` still yields 0, and a null or blank `planName` still falls back to the seat test alone.

A test should pin down three cases:
- zero seats shows the card,
- a non-zero seat count with a paid plan name hides it,
- a free plan name with surrounding whitespace or different case still shows it.